Screens that react to server responses compare Check.responseCode against bare numbers: 0 for a server-reported failure, 1 for success, and 401 for an unauthorized request that should bring up the login prompt. These magic numbers are repeated across the watchlist screen and several other activities. Their meaning can only be learned from nearby comments, and changing a code means hunting down every copy. The checks should refer to named response codes held in one place on Check, and every message handler should behave exactly as it does today.

Today the watchlist handler branches on msg.what, and inside most branches it tests Check.responseCode against literal values. It checks 0 in the rename (3), delete (4), create (5), delete-item (8) and add-item (9) branches. When the code is 0 it shows Check.responseMessage in an okDialog. When it is 1 it shows the success dialog or refreshes. In the final branch, after pDialog.dismiss(), the handler compares the code against 401 and calls Check.showPrompt(). The same 0/1/401 pattern appears in CounterDetailsActivity, FundamentalInfoActivity and WatchlistEditActivity, and the 401 check also appears in the market list activities. In MarketListActivity the 401 check sits next to a comment that exists only to explain what the number means.

The problem is not a functional bug. The meaning of these codes is scattered as bare integers. The comments in this file have to spell out that "a response code of 0 shows the server's message and 1 means success", and MarketListActivity even carries an inline note just to label 401 as unauthorized. If the server contract ever shifts, every literal has to be found by hand, and a typo like `== 10` would compile silently.

I'll give these values names on Check, since Check already owns responseCode, responseMessage and showPrompt. The names will be RESPONSE_ERROR_CODE for 0, RESPONSE_SUCCESS_CODE for 1 and REQUEST_UNAUTHORIZED for 401. They should be static final ints with exactly those values, so the comparisons stay primitive == checks and behave identically. I considered an enum or a helper method like Check.isSuccess(). An enum would mean changing the type of responseCode and every place that assigns it, which probably includes parsing code I'd have to review. A helper would hide the three-way structure, where a code that is neither 0 nor 1 deliberately falls through. Constants are the smallest change that names the values.

The edge cases are about keeping the existing flow untouched. In branch 3, a code other than 0 or 1 leaves the spinner up, and the comment says so. That must remain true, so I only swap the literals and touch no control flow. In branches 8 and 9, success still returns early, before the shared dismiss. The 401 check in the final branch still runs for every message reaching it, failures sent as 0 included. The constants must be compile-time constants so nothing about evaluation order or initialization changes.

Beyond this file, I need to update the other activities that compare against the same literals: CounterDetailsActivity, FundamentalInfoActivity, WatchlistEditActivity, MarketListActivity, MarketCategoriesListActivity and MarketCategoryCountersListActivity. Otherwise the codebase ends up half-converted. I should also search the project for any remaining `responseCode == 0`, `== 1` or `== 401` that I haven't touched, and check where responseCode is assigned. The assignment side probably still uses literals, and those could use the same names, but that still needs a look.

A test should pin down the three constant values, 0, 1 and 401. It should also check the handler behavior for each: code 0 shows the server message, code 1 takes the success path, code 401 in the final branch triggers showPrompt, and an unexpected code in branch 3 leaves the dialog showing. That confirms the rename changed no behavior.